The password screen checks the entered password in two places: once to decide whether the Next button looks enabled, and again before logging in. Both use three flags named `correctPwd1`, `correctPwd2` and `correctPwd3`, and the comment describing the rule refers to those same numbers. Nobody reading it can tell which character-class check each flag stands for without opening the helper class. I want the rule to be readable from the names alone, with the comment matching them. The accepted passwords, the button appearance and the toast messages must stay exactly as they are.

Right now both the edit-listener block and `checkEditState` create a fresh `PwdCheckUtil` and store three results: `isLetterDigit`, `isLetterOrDigit` and `isSpecialChar`. The rule is the same in both places. A length below 8 or above 16 fails. Otherwise the password passes if the first flag holds, or if the second and third both hold. On failure the listener sets the error background on `mTvNext`, and on success it sets the normal button background. `checkEditState` either calls `handlerLogin(pwd)` or shows one of two toasts. None of that logic is wrong. The problem is that the numbered names hide what each condition means, so the comment explaining the rule says nothing either.

I'll rename the flags after what they test: `hasLetterAndDigit`, `hasLetterOrDigit` and `hasSpecialChar`. I'll also rewrite the comment in `checkEditState` to use those names. The first name describes `isLetterDigit` as "contains both a letter and a digit". That is probably right given the toast text about needing at least two kinds of character, but I still need to read `PwdCheckUtil` to confirm it before the name commits to that meaning.

The duplicated check in two places suggests pulling it into one shared method. I'm choosing not to do that here. The two call sites act differently on the result: one changes a background, the other logs in or picks a toast. Merging them is a separate decision, and this change should stay a pure rename with no chance of altering behaviour. The conditions, the bounds and the messages are left exactly as they are. Every use of the old names in both methods has to change, or the code won't compile. The `ArcView.onMeasure` locals `width1`, `widthMode1`, `height1` and `heightMode1` have the same numbered-name problem, so I'm giving them plain names in the same pass, again without touching the EXACTLY-only sizing logic.

A test should pin the unchanged rule so the rename is provably safe. It should cover lengths 7, 8, 16 and 17 at the boundaries. It should check that a letters-and-digits password passes, that a letters-plus-special-character password passes, and that a letters-only password of valid length fails. It should also assert the correct background and toast for each case.